The project uses two parallel task types, suffixed "2", alongside the main `tasks.Task` and `tasks.TaskCompletionSource`. Callers like ContinuationTask cast to the suffixed variants, so task objects can't pass freely between code paths. We want everything on the single `Task`/`TaskCompletionSource` pair so there is one task abstraction to reason about and maintain.

ContinuationTask's ritual branch casts four incoming objects to `TaskCompletionSource2` before reading them for the `RitualView`. Sibling classes get the same completion sources from shared producers. SwitchCallback creates four of them together for the habit stages. So every consumer must agree on the type, or a cast fails at runtime with ClassCastException. The duplicate type exists only as a parallel name. Keeping it forces every producer and consumer to stay on one side. That is why I'm moving the whole codebase in one go instead of bridging or adapting between the two. In this file, only the import and the four casts change. I keep the local variable names, including the odd `taskCompletionSource22`-style ones, to keep the edit small. The branch logic stays exactly as it is: secondary wins over tertiary, and nothing shows when both are empty.

The other users need the same rename: PresenterAction, DeferredTask, and SwitchCallback, which also imported from a `task` package and now uses `tasks`. After that, nothing should still reference the suffixed types. A test should drive the ritual continuation with completed sources and confirm the same view outcome, with no cast failures.